Starting the preview listening thread is racy. The flags that keep the preview loop running are only set once the thread's run method begins. A stop request issued right after start can be lost, or the caller may see stale flag values. The flags should be in their running state before the thread starts.

Right now the Runnable built by previewListeningThread() sets previewRetryFlag and readMjpegFrameFlag to true as the first thing in run(). So the flags only flip once the new thread is scheduled. If another path clears those flags to stop the preview in the gap after start() but before run() executes, run() overwrites the stop with true and the preview keeps going. I want the flags set on the calling thread, inside the retry loop, right after the thread object is created and before previewListeningThread.start(). Start() gives a happens-before edge, so the new thread sees the values, and any later clear wins.

The retry loop only creates and starts a thread when the old one is null or not alive. That means an existing live thread never has its flags reset by this path, which is the behavior I want. In run(), the early exit when ThetaController.info is null now happens with the flags already true. I should probably check that stop handling tolerates that. A test should clear the flags immediately after start and check that the loop exits rather than continuing.